The static field in ScanManager that holds the device's user-visible local name is called pendingPath. That name says it is a file path, so anyone reading code that shares, renames or broadcasts this value is misled. Rename it to match what it holds, with no change in behaviour.

In HomeActivity, at startup the code reads KEY_LOCALNAME from the default preferences into ScanManager.pendingPath. If that value is null or empty, it uses android.os.Build.DEVICE instead and commits it back to preferences. The same field is then used in several places: it is put into the SEND and discovery messages, it forms part of the hotspot SSID after "iFile_", it is shown in the left menu and the settings summary, and it is changed by the rename dialog and the preference listener. None of these uses is a path. Some comments already call it a "path", which compounds the confusion. The real fix is a clear name, localName, not new logic.

I'll rename the field in ScanManager and every place that reads or writes it, and fix the comments that call it a path. The KEY_LOCALNAME preference key and all fallbacks stay as they are: Build.DEVICE here, and "Android" in WifiShare. Since this is purely a rename, compiling the project shows whether any use was missed. A test should confirm that a saved name survives a restart and that the first launch still stores Build.DEVICE.